The log-find screen's content (field labels, notes, photos and the save button) does not scroll. When the content is taller than the screen, as with many photos, long notes or a small display, the lower part, including the save button, can't be reached. The content should scroll vertically so every field and the save button stay reachable.

In FindDetailsContent the column's modifier is the scaffold padding plus a shared 16-unit content padding. That chain is then passed through LayoutHelpers.withFieldKey together with a key from LayoutHelpers.rememberFieldKey(composer). The name says nothing about scrolling, and I still need to check what those helpers actually do. Whatever they do, the column has no verticalScroll, so content past the viewport is clipped. The fix is to wrap the same padded modifier in ScrollKt.verticalScroll, with state from ScrollKt.rememberScrollState(composer) so the scroll position survives recomposition. That means a new import of androidx.compose.foundation.ScrollKt. The find-detail screen in FindDetailContent gets the same change, replacing its unclear F2.a_2.W/N pair, so both screens build their scrolling column the same way.

The padding stays outside the scroll. The scaffold inset and the 16-unit spacing stay put while the inner column scrolls. The column measure policy (Arrangement.Top, Alignment.Start) is unchanged. One edge case: verticalScroll gives the column unbounded height, so any child that uses weight or fillMaxHeight needs a look. After this, nothing else may still use the LayoutHelpers field-key helpers. That also needs checking before they are removed. A UI test should fill the form with enough photos or notes to overflow, then scroll and assert the save button can be shown and clicked.